Several screens, including the kid zone screen, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and some spots need a comment explaining it. The calls should state their intent directly with the named View visibility values, and behaviour should stay exactly as it is.

In KidZoneActivity, unlocking hides backgroundView and backgroundImage with setVisibility(8) and shows controlButton with setVisibility(0). Elsewhere backgroundView is shown with 0 right next to a backgroundImage call that already uses View.VISIBLE. That mix makes the code harder to scan, and it is why the comment "0 is VISIBLE and 8 is GONE" has to exist. I'm swapping each literal for View.VISIBLE or View.GONE, whichever matches its current value, so runtime behaviour stays identical. The same sweep covers the adapters, the wallpaper preview, the editor and the preference class. Where a file lacks the android.view.View import, as in Wallpaper3dPreview, I add it.

I'm limiting this to setVisibility arguments. The getVisibility() == 0 comparisons and the getSharedPreferences mode 4 stay as they are, so the comment stays accurate. No test should detect any difference. A build, plus a quick check of lock and unlock visibility, is enough.